The EmojiTable adapter is written against single-letter DBFlow names: g for the adapter base class, f for the statement, e for the condition group, and a(...) for nearly every call. Reading it, you cannot tell a string bind from a null bind or a long bind, or what exists() actually queries. The comments have to explain which overload means what. Please rewrite the adapter, and its siblings in the same package, against DBFlow's descriptively named public API. The behaviour must stay the same: the same column order, the same slot numbers and null handling, and the same id-only primary key.

Today the adapter extends g<EmojiTable> and takes a c holder and a b database definition. It binds through an f statement whose methods are all called a. The two-argument form binds a value and the one-argument form binds null. Which typed bind runs depends on overload resolution against model.id, model.width and the String fields. exists() builds its query as new o(j.a(...)).a(EmojiTable.class).a(clause).a(wrapper) > 0. getPrimaryConditionClause() uses e.h() and id.a(model.id). The wrapper parameter is written out as com.raizlabs.android.dbflow.structure.c.g because the simple name g is already taken by the imported base class. The property array type is written out in full for the same kind of clash.

The cause is only naming. The logic is fine, but it cannot be reviewed. The second comment in bindToInsertStatement exists to explain "two-argument call" versus "one-argument call", which shows how opaque the calls are. I want the code to say bindString, bindNull and bindLong directly. I also want exists() to read as a Select of Method.count from EmojiTable where the primary clause holds, with count(wrapper) > 0.

I considered keeping the short names and adding more comments, since the code already leans that way. I'm rejecting it: comments drift, and they don't help with the overload ambiguity. Switching to ModelAdapter, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method, BaseProperty and IProperty fixes the types themselves. It also makes the fully qualified names unnecessary, because nothing clashes any more. The in-file mappings are straightforward: where, from, count, ConditionGroup.clause(), and(), eq(), and getCursorKey() in place of f() in bindToInsertValues.

The main edge case is getting each overload right. id, width, height and packageId are numeric and must become bindLong. body, url, type, image, thumb, release and add_time must become bindString in their non-null branch and bindNull in the else branch. If I swap one of these, the code may still compile and put the wrong type in a slot. Slots stay 1-based and offset by start, with id in slot 1 + start and add_time in slot 11 + start. Int fields keep their lack of a null branch, so 0 is still bound as a real value. The class comment about shared column order still holds, because I'm not reordering anything. I need to update the comment in bindToInsertStatement so it names bindString and bindNull instead of argument counts.

The same renaming has to happen together in EmojiThemeTable_Adapter, EmojiPackageTable_Adapter and EmojiTable_Container. That includes the foreign key container's c("id") becoming getIntValue("id"), and the container adapter's base class becoming ModelContainerAdapter. The constructor signatures change to DatabaseHolder and DatabaseDefinition, so whatever instantiates these adapters probably needs a look. EmojiTable_Table also still needs a check. Its getProperty and getAllColumnProperties must return types compatible with BaseProperty and IProperty, and its properties must expose eq and getCursorKey.

A test should pin the binding contract. With start 0, a model with some null String fields should produce bindLong at slots 1, 5, 6 and 10, bindString or bindNull at the other seven slots, and no bind beyond 11. With a non-zero start, every slot should shift by exactly that amount. bindToInsertValues should put nulls for null strings under each column's cursor key. Another test should check that exists() is true only when a row with the model's id is present. It should also check that two models sharing an id produce the same primary condition.